The niche-dimensions screen in the parametric catalog flow still uses the old parametric controller interfaces from the legacy `com.talrerel...interfaces.controllers` package. Those interfaces are being retired, and the sibling parametric screens and their shared base fragment are moving to the new catalog navigation controller API at the same time. This screen has to move with them, or the module no longer builds once the old interfaces go. What a user sees must not change: the width, height and depth inputs, the niche toggle that collapses depth, the optissime height, validation errors, and the step to the item-count screen.

This fragment reads and writes the shared parametric state through the legacy `CatalogControllerParametric.ParametricData`. It takes the dimension keys from its `BigDecimals` enum and the item keys from its `Integers` enum, and it reaches the state through `parametric.state`. Those keys run through the whole class: `requiredBigDecimals`, `updateErrors`, the `bigDecimalViews` map, `InputInfo` and its label, default and bounds lookups, and the `DEFAULT_VALUES` cache. On validate it clears `ITEM_COUNT` and `ITEM_WIDTH`. It checks `ready` and `activity.isBusy()`, and it asks `data().hierarchy` to display `CatalogItem.countItem(...)`.

The base fragment and the two item-count fragments are switching to `app.catalog.navigation.ParametricController.ParametricData`. There the keys are the nested `Dimension` and `ItemProperty` enums, and the navigator is reached through `data().navigation`. Because the base fragment's abstract signatures now take the new enums, this class stops compiling as it is. The job is a faithful port. Each `BigDecimals` constant maps to the `Dimension` constant of the same name, and each `Integers` constant maps to the same-named `ItemProperty`. `parametric.state` becomes `parametric.data()`. `activity` becomes `getActivity`, and `hierarchy` becomes `navigation`. `CatalogItem.countItem` becomes `withKind`, since the call only copies the item with another kind. `AnimationType` is now imported from `app.ui.util`, beside `TalrerelAnimator` and `TransitionType`.

I could keep the old enums alive as aliases, or wrap the new data in an adapter, to make this step smaller. The sibling fragments already reference the new types directly, though, and a half-migrated screen would keep the legacy package alive for one caller. A direct rename keeps the three screens consistent. I also make `onDepthSwitchStateChanged` internal rather than private. The niche radio's listener is built with `ParametricDimensionsCheckListener(this)` and probably calls back into it; I still need to confirm how that class is declared.

Behaviour has to stay exactly the same, so I recheck the branches that depend on particular keys. With the niche radio set to yes, depth gets a default of `BigDecimal.ZERO` and skips the bounds check. In optissime mode, height is overwritten afterwards with `optissimeHeightDefault`. The validate click still clears count and width before the guard. It still throws `IllegalArgumentException` for any kind other than the two dimension kinds. When the navigator is null it does nothing. `updateErrors` still iterates every `Dimension` value and skips those with no view, which covers optissime, where height has no input. I am assuming `data()` hands back the same shared object on every call, as the old `state` property did. Otherwise the two clears and the later reads would hit different instances, so that needs a look.

Other parts have to change alongside this one, not just here. The base fragment's `controller` loses `protected`, and `isInDrawer` becomes a property. The item-count fragments use `catalogItem` and `controller` as properties, and the optissime view switches to `findView<View>`. The definitions of `ParametricController`, `CatalogItem.withKind` and the relocated `AnimationType` live elsewhere and must be in place for this to build. Any remaining users of the legacy interface still need a search before it is deleted.

Tests should pin the contract. `requiredBigDecimals` returns width, height and depth, and `requiredIntegers` is empty. Filling data with the niche radio on yes stores zero depth even when the field holds an out-of-range value. In optissime mode height ends up as the configured optissime default. A validate click when the controller is ready and the activity idle clears both item values and displays the item with the matching item-count kind. An unsupported kind throws. Errors show only on the dimensions reported invalid.